When a content save approves or rejects a text content element, the approver's credentials are only checked while that action is being applied. By then, other save actions in the same request, or earlier contents in a bulk save, may already have been applied. An approval or rejection whose credentials do not sign should be refused before the save starts, with the same approval-password error, so that a failed sign-off stops the save before any of it is applied.

Today `applyTo` handles approvals and rejections itself. When `newState` is APPROVED or REJECTED, it decodes `encodedPassword` with the MIME Base64 decoder. If decoding fails it logs the exception at SEVERE and falls back to an empty string. It then asks `saveContext.validateApprovalCredentials` whether the username and password sign, and throws `TextContentSaveFailureException` with TEXTCONTENTELEMENT_OPERATION_APPROVAL_PASSWORD if they do not. All of this runs at apply time, in the middle of the save, and that is the cause of the problem.

I want the same decision made earlier, through a pre-check hook that receives a `PreCheckContext`. The bean side is gaining a pre-check pass that walks every save action before `doSave`, so overriding `preCheck` in this action fits that pass. I am moving the Base64 decoding into a private `decodePassword` so both paths decode in exactly the same way: empty for a missing value, empty and logged for input that does not decode. I am keeping the check in `applyTo` instead of moving it out entirely. A save reached without the pre-check still has to refuse unsigned approvals, and `applyTo` still computes `isSignedApproval` from whether `encodedPassword` has a value. In the pre-check there is no element in hand, so the error is parameterized with `getAffectedTextContentElement()`, and there is no `canReview` detail to attach.

A test should cover four cases. An approval or rejection with a wrong, empty or undecodable password must fail in the pre-check with the approval-password error, and nothing may be applied. Other states, such as DRAFT, must pass the pre-check without any credential lookup. A correct password must pass both the pre-check and `applyTo`. I still need to look at whether validating twice, once per context, causes a double recheck; the recheck call scope on the bean side probably exists to handle that.